When the async un-write-in import task runs its final progress update, any exception thrown by that update stops the latch from being counted down. The thread waiting on the latch can then block forever, and the import looks stuck. The latch should be released however the final update ends, so waiting callers always resume.

At the end of run(), the task checks isCancel and isFail. On success it reports successCount, failCount and successCalPersonIdSet.size() through ImportTaskHelper.updateWriteInProgress. On failure it clears verifyDetailList and reports 0 successes, temporaryDataList.size() failures and 0 persons. Only after that does it call countDownLatch.countDown(), as a plain statement. If updateWriteInProgress throws, which is plausible since it probably writes to the database, the countDown never runs. Whoever awaits countDownLatch then waits with no end, unless it uses a timeout, and that still needs a look.

I'm wrapping the final reporting block in try/finally and moving countDown into the finally block. Catching and swallowing the exception would also free the latch, but it would hide the failure. With finally, the exception still propagates and can be logged upstream. The cancelled path still makes no update and still counts down. The "end unWriteInTask" log line stays after the try, so it won't print when the update throws. A test should make updateWriteInProgress throw and assert that the latch count reaches zero.